The project no longer builds: the transmit-selection type (its APP and USER values) can't be reached as a nested member of ChannelListUseCase, so ActionDispatcher and DpadChannelsFragment fail to compile. These are the places that pick a transmit channel from the detected CSM position, restore the last selected group and swap an adhoc call. They need to compile again against the type where it now lives. Each call must still pass the same selection value and reason text so channel selection behaves exactly as before.

ActionDispatcher makes three transmit-selection calls, and each names the selection kind through the nested path ChannelListUseCase.TxSelectionType. The CSM-position branch calls selectTx with APP when the adhoc channel's txState is not SELECTED. The last-group branch calls setTxChannel with USER when there is no current tx or it differs from lastChannel. The adhoc-swap branch calls selectTx with APP when txState is SELECTED. The selection type now resolves in the channels package as a separate declaration literally named ChannelListUseCase$TxSelectionType. The nested path no longer resolves, which is why these call sites break.

I could add a typealias or a differently named wrapper so the old spelling keeps working. That would spread a second name for the same enum, though, and DpadChannelsFragment already needs the same fix. So I import the type directly with a backtick-quoted identifier and replace the three references. The odd name is unclear, but quoting it is the simplest spelling that resolves. The ChannelListUseCase import stays because the file still uses that type elsewhere, probably for useCase. I keep every argument as it is: the channel ids, APP versus USER, and the reason strings.

The fragment's selectTxChannel call needs the same import and the same USER reference. Other callers in the project probably use the old path too, so I still need to search for any remaining ChannelListUseCase.TxSelectionType uses. A test should confirm that the CSM and adhoc-swap paths pass APP to selectTx, and that the last-group path passes USER to setTxChannel, each with its original reason text.